The relation screen's view model calls helper APIs that no longer match the project's shared modules. It still refers to AppUpdateChecker and its check/CheckType, YYDSApplication.appContext, and SiteManager.getBwConfig(). The other mine and settings screens are being moved onto the current forms of these helpers. This screen needs the same treatment so the module compiles again. Manual update checks, copying the link, and opening the user agreement and privacy policy pages should behave exactly as before.

RelationViewModel handles at least five actions. UpdateCheck triggers a manual check through AppUpdateChecker.check with CheckType.Manual. CopyLink takes YYDSApplication.appContext, gets the ClipboardManager and puts the link on it as plain text. The two Goto events open a web view with a title and a URL from SiteManager.getBwConfig(), and a null userProtocol or privateProtocol becomes an empty string. The app-wide helpers have moved on. Nearby code such as ModifyPwdViewModel and AppInfoStateReducer already reads the config through the SiteManager.bwConfig property and gets the application through YYDSApplication.instance. The updater is now VersionUpdater, with checkVersion and a CheckMode enum. This file still uses the old names, so it is probably what keeps the module from building.

I only intend to rename calls here; behaviour stays the same. The manual mode maps to CheckMode.MANUAL. I use YYDSApplication.instance for the clipboard because it is an application-level object, so the view model still holds no screen context. That matches the existing comment, though I should still check that instance is typed as something getSystemService accepts. The `?:""` fallback for missing protocol URLs stays so the web view never gets null. Because this is renaming, the compiler is the main check. A small test could still confirm that UpdateCheck asks for the manual mode, and that a null protocol URL becomes an empty URL for the right title.